In the breakout view's drawing code, white is written two ways: as a full-alpha argb call with all channels at 255, and once with a trailing "white" comment to explain it. Both places should use one clear, readable form of white so readers don't have to decode channel values, and the rendered colours must stay exactly the same.

In BreakoutView two spots set a paint to white with Color.argb(255, 255, 255, 255). One is the stats text paint drawn over the blue top bar. The other is paint_font, which uses the GameCube typeface, and it carries a "//white" comment because the argb call doesn't say what colour it is. The Color.WHITE constant is the same packed value, 0xFFFFFFFF, so I can use it in both places and drop the comment. Nothing about drawing changes.

I'm leaving the other argb calls alone, such as the bar colour (32, 127, 172). Those are custom colours with no named constant, so the argb form is the right one for them. No other code needs to change. A rendering test isn't really worth it here. At most, a check that both paints report Color.WHITE as their colour would pin this down, and it would pass both before and after the change.